The ElteTia top-up flow still calls the old view-model methods, navigation helpers and route packages, which no longer match the shared app modules it now sits on. The submit action in particular needs to work against the new view-model state API and navigation extension. It must still submit the entered unsupported banks before the state is cleared, then go to the submitted screen with the shared pop-up options.

Right now TopUpOptionsAction calls viewModel.submitUnsupportedBanks(), then viewModel.clearState(), then the free function navigateTo with navController, route and options. The other ElteTia screens are moving to app.navigation.route.navigateTo as an extension on the controller, to app.directtransfer routes, and to a paymentState holder with a stateFlow. The view-model methods this action relies on probably no longer exist in that form. I'll launch SubmitUnsupportedBanksContinuation in viewModel.viewModelScope, reduce paymentState with ClearStateUpdater, and call navController.navigateTo, passing PopUpInclusiveOptions.instance as builder.

The doc comment promises submit-then-clear. Since the submission now runs in a launched coroutine, I need to check that it captures the entered data before ClearStateUpdater resets it. That is only true if the continuation reads state synchronously, up to its first suspension point, and it still needs a look. A test should pin three things: the submitted payload holds the selected banks, the state ends up cleared, and navigation goes to unsupportedBankListSubmittedRoute with the pop-up options.